The view model behind the Settings tab is called ScreenViewModel. The name doesn't say which screen it serves, so it is hard to find and easy to confuse with other screen view models. It should carry a name that ties it to the settings screen everywhere it is referenced.

ToggleLambda keeps a `state` field typed as ScreenViewModel. Both of its switch branches, case 0 and the default, copy that field into a local `vm` before composing. The class itself is the settings screen's model: it holds the alert, live-update and ask-bar switches and the dialog flow. So "Screen" alone tells a reader nothing. I am renaming the class to SettingsScreenViewModel outright rather than adding an alias or a wrapper. A pure rename changes no behaviour, and keeping two names would only carry the confusion forward.

Every reference has to move with it: the class and constructor, the Hilt key string in HiltComponentHolder, the factory case in ServiceFactory, and the casts in ReceiverCallback, CaseDispatchFunction, NfcTagActions and WidgetLambdaSlot. It also covers SettingsScreenContent's field and the comments in ScreenContentRouter. In this file only the field type and the two local declarations change. The Hilt key is a string, so the compiler won't catch a mismatch there, and a test should check that the settings screen still resolves its view model.